Some shared string-joining helpers put their arguments in the wrong order, so the text they build probably comes out scrambled wherever they are used. The helpers need fixing. The bill rows must still read "name · " before the card part, and "2.5 kg" for weighed quantities.

Today `concat` returns `a0` followed by `a1`, and `concat3` returns `a1`, `a2`, `a0`. That order is probably wrong for most of their callers. I will make `concat3` join its arguments in plain order. I will make `concat` put `a1` before `a0`. That matches similar two-argument helpers elsewhere in the codebase that are being flipped the same way.

`BillRowsContent` depends on the current `concat` order for two strings: the `productName + " · "` prefix and the formatted quantity followed by `" kg"`. I could swap the arguments at those two call sites, and the result would read the same. Instead I am giving those call sites their own helper that keeps `a0` then `a1`.

I also need a five-part builder that appends `a1`, `a2`, `a3`, then `a0`, then `a4`. Which caller needs that order still needs a look.

Any other callers of `concat` and `concat3` need checking against the new order. Tests should pin down that "Milk · " and "2.5 kg" render correctly. Counted lines should stay the bare `formatQuantity` text, like "3". `concat3` should produce `a0a1a2`, and a null argument still renders as "null".